When a player picks a card in the gift popup and the server refuses the pick, for example with "Card taken", the error toast appears. The popup, though, does not close cleanly, and after that tapping the gift button no longer opens a fresh gift dialog. A refused pick should close the popup, show the server's error, and leave the gift button working so the player can try again.

The gifts flow today opens a popup from btn_gift. It shows "CHOOSE A PLAYER" once gifts/create answers, and a card click posts to gifts/store. On the failure path, success false with an error message, the toast is shown. The state behind the popup is probably not reset: the dialog stays up, or a busy or already-showing guard stays set. So the next tap on btn_gift either does nothing or reuses the stale dialog. I need to check the store failure callback in the gift popup code and make it dismiss the dialog and clear whatever guards against opening a second one, the same way the success path does.

The test must pin down the whole cycle. It sets giftTimer to 0, opens the popup, clicks card2, and answers gifts/store with the "Card taken" error. It then asserts the toast text and that the old popup is no longer showing. It taps btn_gift again and requires a new dialog instance that is showing, reads "Loading gifts...", and issues a fresh GET to gifts/create. A check that only looks at the toast would not catch a blocked button or a reused dialog.